PatchHelperTest currently runs as a plain JUnit test. Other tests that exercise the smart upgrade through the app, and so load the native patcher, do run in Robolectric. The patch test and those tests should work together in the same test run, not just when each runs alone.

Today PatchHelperTest has no runner annotation. That means it runs on the ordinary JVM class loader and calls the app's PatchHelper straight from there. A native library binds to the first class loader that loads it. If this test loads the patcher's library first, the Robolectric-sandboxed PatchHelper used by the smart upgrade tests can probably no longer reach it, and the reverse may also happen. So the result depends on the order the tests run in.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) so it lives in the same sandbox as the other tests. I'll also extend the class Javadoc to explain why. I won't change the test bodies; the bsdiff round-trip they check stays the same. The other option is loading the library through some shared path, but that means touching production code just for tests. What the tests should pin down is that PatchHelperTest and the smart upgrade tests both pass in a single test run.